A list creator that implements none of the item-making methods, or none of the list-making ones, still compiles. At parse time it then recurses forever. Creators should have to provide the list and item methods, so the compiler catches the mistake, while existing parsing keeps working.

Today IListCreator has only default methods that call each other. createList and newList call each other, and createItem, create and createEntry chain into one another. A creator missing one of a pair compiles, then overflows the stack when JsonHelper.toList runs. I am making createList and createItem abstract. newList, create and probably createEntry stay as defaults that lead back to them. I considered keeping the cycle and documenting it, but that gives no compile-time check.

This breaks every anonymous creator that only overrides createEntry. In MomentContent, the creators for msgs, audios and imgs need their item method renamed to createItem. The message creator keeps its behaviour of logging a failed parse and returning null. I still need to confirm that each creator implements createList itself and not only newList. The same applies to creators in other files. A test should parse content with messages, audios and images and check that the lists fill without recursion.